The bus alert and bell code has redundant casts on values that already have the right type. Examples are activities cast to Context for UserApp.createDialogBuilder and strings cast to Object or String in equals and config calls. This noise makes the code harder to read. Remove the casts without changing behaviour.

In DeleteAlertClickListener.onClick, the activity field is cast to Context before it goes to UserApp.createDialogBuilder. An activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I will drop the cast and then the import, which leaves nothing unused behind. The same pattern runs through the bell and arrive-alert activities, so I will fix it there too. Those files also carry String casts inside equals calls, and BellListCache and LinePickClickListener carry Object casts on arguments to saveUserData and setConfig.

The one thing to check is overload resolution. If createDialogBuilder, saveUserData or setConfig had overloads that an uncast argument would pick instead, removing the cast would change behaviour. I still need to look at UserApp's signatures. equals takes Object, so casts there are pure noise. No new test is needed beyond confirming the build compiles and the dialogs still appear as before.